When a demand-matches request fails, whether it is the normal one or the demo one, the presenter stays stuck in its "searching" state and ignores every later search until stop is called. A failed request should release the guard so the user can simply search again.

Both getDemandMatches and getDemandMatchesDemo check the shared isSearching flag and return early while it is true. In each subscription, the completion callback resets the flag, but the error callback is an empty lambda. A network failure or mapping exception therefore leaves isSearching set to true, and only stop can clear it. In practice the wearable would silently stop searching after one error. The fix is to clear the flag in both throwable handlers as well, and to update the field's doc comment so it says that the completion and error callbacks and stop reset it.

I could consider resetting the flag in a finally-style hook such as doFinally or doOnTerminate instead. However, the code already uses explicit completion callbacks, and changing the error lambdas keeps both paths parallel and easy to read. Surfacing the error to the view might be worth doing later, but it is a separate concern. A test should make the use case emit an error and then check that a second call to getDemandMatches, and likewise to the demo variant, subscribes again and is not ignored.